LibraryFragment3 still imports Formatter from the common package and uses GridAdapter from the mygd grid adapter package. Other library fragments and adapters are moving to the helper package for Formatter and to the customize adapter classes. This fragment needs to follow the same layout so the project builds against one set of helper and adapter classes instead of scattered, duplicated ones.

Right now LibraryFragment3 pulls Formatter from com.quadavia.playtube.common and keeps a GridAdapter field, which setupAdapter creates lazily with activity, mediaItems, null, gridItemClickListener and libType. Sibling fragments are converging on com.quadavia.playtube.helper.Formatter, and LibraryFragment5 swaps GridAdapter for com.quadavia.playtube.customize.adapter.TrackListAdapter with the same five constructor arguments. This fragment also holds an ArrayList of Playlist, so it fits the same replacement. Leaving it on the old imports would keep the old classes alive, or break the build if they are dropped.

The smallest change is to swap the Formatter import, switch the adapter import, and change both the field type and the constructor call to TrackListAdapter. Logger stays in common, which matches the other fragments. I am not touching the lazy null check or the arguments. I still need to check that helper.Formatter has every method this fragment calls, and that TrackListAdapter has the methods used on the adapter elsewhere in the file, such as notifyDataSetChanged or any view-type setter. A quick check is to build the project and open the library tab with playlists. The grid should show the same items, and item clicks should still reach gridItemClickListener.